The from-start UI tests each carry their own copy of the code that reads the printed screen lines and waits for a line to appear. The copies differ only in how long they wait. This should live in one shared place, so a fix or tweak to the waiting behaviour applies to every test.

Today SignInFromStartTest has a private screen() that trims each line of view.print() into an ArrayList. It also has a waitFor that idles the main looper and sleeps 20 ms, up to 250 times, until the line shows, then asserts with the line and the current screen in the message. The same two methods appear almost word for word in SettingsFromStart, KeyBackup, PlayerFromWorkspace, DocumentViewer, WorkspaceFromStart, NotesFromStart and DocumentOcr, and InkFromStart has the same screen(). The only difference between them is the try count, which is 250, 400 or 500.

I'll add a small package-private final helper, Screens, in the test package. It gets a static lines(view) and a static waitFor(view, line, tries), and the try count becomes a parameter so each test keeps its current bound. I'm keeping each test's screen() and waitFor as thin wrappers rather than rewriting every call site, so the test bodies stay as they are. The ArrayList import goes wherever it's no longer used. Behaviour, including the failure message, should stay identical, and the existing tests passing is the check.